The successor-task selection dialog for activities is hard to read and easy to get wrong. When it builds a new task relation, the successor's work order number and task ID sit in variables named as if they were predecessor values. Every `setValue` call also passes a bare numeric flag value (11 or 2) that says nothing about what it suppresses. Maintainers should be able to see at a glance which values are the successor's and which flags apply. The dialog's behaviour must stay exactly as it is today. The sibling predecessor and work-order task dialogs should get the same cleanup.

The execute path of this successor dialog reads the selection from the multiselect set. For each selected row without a matching existing relation, it searches SHOWTASKS for the row whose taskid equals the child's. From that row it takes wonum and taskid and adds a row to PLUSDWOTASKRELATION. Those two values go into the relation's wonum and taskid fields, which are the successor side. The current task, showTaskMbo, supplies predrefwonum, predwonum and predtaskid when it is a task. Finally the concatenated selection goes back into attrName on showTaskMbo.

The confusing part is naming. The locals holding the successor's wonum and taskid are called predwonum and predwotaskid. Right below them, the relation row gets real predecessor fields with similar names, one of them predwonum itself. The comment even says the selected task is the successor, so the variable names contradict it. I'll rename them succwonum and succtaskid. Nothing else refers to them outside that block, so the rename is local.

The second problem is the literal flags. Every relation field is set with 11L, and the final write to attrName uses 2L. A reader has to know the MboConstants bit values to understand them. I'll use the named constants instead. 2L becomes NOACCESSCHECK, and 11L becomes NOACCESSCHECK combined with NOVALIDATION_AND_NOACTION. I need to confirm in MboConstants that these OR together to exactly 11 and that NOACCESSCHECK is 2. If they don't, this stops being a pure readability change and alters which checks run. The other option would be a private constant in each bean for 11L. But the combination reads more honestly and matches the framework's own vocabulary, so I prefer it. The non-task else branch stays as it is.

While I'm in the method, parentMbo and selectedMbos are declared as null and assigned on the next line. I'll fold each into a single declaration with its initializer. childMbo and relMbo are assigned inside loops, so they keep their separate declarations. The MboConstants import has to be added.

The same patterns exist in three sibling beans, and I want them consistent. PlusDActivityPredTaskBean has a local predwowowonum that holds the SHOWTASKS parent and feeds predwonum; I'll call it predparentwonum. PlusDWOPredTaskBean has a boolean suspUnsupplied that decides whether copied rows get reltype reset to its default; resetRelType says what it does. Both WO beans and both activity beans also get the same flag constants in place of 11L and 2L.

A test should pin down behaviour, not names. After selecting a successor task for a task-type showTaskMbo, the new PLUSDWOTASKRELATION row should carry the SHOWTASKS wonum and taskid. Its predrefwonum, predwonum and predtaskid should match showTaskMbo's wonum, parent and taskid. Already-related selections should not create duplicate rows. The attribute should hold the selected wonums in the same form as before. The edge case worth covering is a child taskid with no SHOWTASKS match. Then the successor values stay null and get written as null, both before and after this change, and I'm leaving that path unchanged here.